When the action bar's rows finish animating open or closed, the wrong row can end up with the final layout: the last row should go back to wrap_content after collapsing or be pinned to the target height after expanding. Today that can miss, leaving a stretched, clipped or wrongly sized row.

At the end of the resize, ActionBarAnimListener takes the last row with actionBar.actionBarContainer.getChildAt(actionBar.getChildCount() - 1). The index comes from the child count of the action bar, but the lookup runs in actionBarContainer. Those two counts probably differ, so the index points at some other row of the container, or past its end. Past the end, getChildAt returns null and setLayoutParams then throws. Either way the real last row never gets WRAP_CONTENT after collapsing or the fixed height after expanding.

The fix is to take the count from the container the lookup uses, actionBarContainer.getChildCount() - 1, in both branches. Rewriting the rows another way would not help, because the logic is right and only the count's source is wrong. An empty container would still give -1 and a null view, so I should check whether that can happen here. A test should expand and collapse a bar whose container child count differs from the bar's own. It should then check that the container's last child ends with the height after expanding and wrap_content after collapsing.